Pod requests fail in two situations. After the app restarts, nothing has set the session's DPoP signer, so every authenticated request stops with "No DPoP key for this session: sign in again", even though the account and its key are stored. Access tokens that have expired are also sent as they are, with no refresh. A third problem is that conditional writes (PUT and PATCH with an ETag) can send the ETag without its quotes, and the server then refuses them. Stored accounts should keep working across restarts, and ETag-guarded writes should succeed.

The lazily built HttpClient signs each request through a lambda. Today it takes proofSigner, and if that is null it throws "No DPoP key for this session: sign in again". proofSigner is set only by the sign-in code, so after a restart it is null even when the accounts are loaded. I still call proofSigner first when it is set. When it is not, I fall back to ProfileHolder.dpopProof, which finds the account whose last token response carries this access token and signs with that account's stored key. I chose the fallback over re-setting proofSigner on load because the client is shared across accounts. Matching by token picks the right key without tracking a "current" signer. If no account holds the token, dpopProof raises the same message as before. The client-building lambda casts profileHolder to ProfileHolder without a check, so this assumes the holder always has that type. That still needs a look.

In exchange, awaitLoaded already runs first. After it, when a key is given, I call freshToken(key) so an expired token is refreshed before the token provider reads it. Requests with no key are public and skip this step.

For If-Match, SolidUtil.getEtag probably returns the ETag without its quotes. So podPut and writeResource both wrap the value in quotes through one small helper. The helper leaves "*" and values that are already quoted unchanged, so nothing gets double-quoted. Tests should pin down that a bare etag becomes quoted, that quoted and "*" values pass through as they are, that a request after a simulated restart signs through the stored account's key, and that an unknown token still gives the sign-in-again error.